The class behind the connect button's state and the waiting-for-network check has an unreadable name, ks1. It also carries four static fields that are always null and have no behaviour. Callers should see a descriptive class name and no dead fields, so the connection-status logic is easy to find and read.

Today ks1 exposes actionStateFor, which just delegates to DebugTag.handleConnectionChanged with the server id, connection info and automatic flag, plus isWaitingForNetwork. Next to these sit four public static final fields, g, h and i of type vk1 and p of type de2. All four are initialised to null. The class comment already admits they are inert library copies for selection adjustment and the visual transformation. They add nothing, yet they make the class look like a grab bag. I'll rename the class to ConnectionStatus, drop the four fields, and trim the comment so it describes only the connection behaviour. Method bodies and signatures stay as they are.

Renaming and deleting ripples outward. Every caller of ks1 has to move to the new name, and any reference to ks1.g, h, i or p must be found and removed or replaced. Because the fields are null, any reader probably either never dereferences them or would already fail, but I still need to check each one. Other files are getting similar readable renames, such as FocusTraversal and IntRangeBounds, so this fits that cleanup. A test should pin down that actionStateFor returns the same ConnectionUpdate that DebugTag.handleConnectionChanged returns for the same inputs, and that isWaitingForNetwork is unchanged.